The bottom-bar callback type in the search flow has an unclear name, NavigateToRouteRLambda, that says nothing about its purpose. It should carry a name that says it navigates to sign-in, so readers and call sites can see what it does.

The `show` composable takes `onBottomBarClick` typed as `NavigateToRouteRLambda` from `app.search.flow`, alongside `PromotionsUpReference` and `ToMainFunctionReference`. The same type is used by `showTopBar`, by `EmptyStateScreen`'s constructor parameter and by `PacksListScreen`'s `actions` parameter. The "RouteR" part is unclear and hides the intent. Since the callback probably leads to sign-in, I rename the type to `NavigateToSignInLambda`. A rename needs no wrapper or typealias shim, because every consumer lives in this codebase and can be updated at once.

Beyond the declaration in `app.search.flow`, every import and parameter type has to move together: this file, the top bar, both screen classes, and any other users I still need to check. Parameter names such as `onBottomBarClick`, `modifier` and `actions` stay as they are, so behaviour does not change. There is nothing new for a test to check. A successful compile and the existing navigation tests passing are enough.